The screen ViewModel wiring is built on low-level registration pieces (manual bean definitions, a registrar, a separate "mark as ViewModel" step, a custom parameters holder, and an opaque `scope.c(null, X::class, null)` lookup) instead of the standard Koin module and ViewModel DSL. This makes the DI setup fragile and hard to read, and ties it to plumbing that no longer matches the Koin Android library the app uses. The screens' ViewModels should be registered and resolved through Koin's public API, each still built fresh per resolution with the same dependencies as today.

Right now `ViewModelModule` is a function over `ModuleBuilder`. Its private `viewModel(clazz, definition)` helper does the registration by hand. It builds options with `makeOptions(false)`, creates a `BeanDefinition` with `Kind.Factory` and the module's `scopeQualifier`, and adds it through `BeanRegistrar.addDefinition`. Only after that does it call `ViewModelExtensions.markAsViewModel` on the same object. The ordering comment shows how brittle this is. Every Definition object is a `Function2<Scope, ParametersHolder, T>`, and each pulls its dependencies with `scope.c(null, Application::class, null)` or the same call for `ChatGptApi` and `Bundle`.

I want to move all of this onto Koin's public surface. `ViewModelModule` becomes a `Function1<Module, Unit>`. The helper becomes an inline function with a reified `T : ViewModel` that just delegates to the DSL `viewModel(definition = ...)`. The DSL takes care of the factory kind and the ViewModel flag, so I drop the hand-built options and the separate marking step. I keep the `clazz` argument, now typed `KClass<T>`, so existing call sites in the module body still compile and it fixes `T`. The DSL itself never reads it. Each Definition object has to switch to `DefinitionParameters` and `scope.get()`, with the type inferred from the constructor parameter. That is already done for the files in this set. Any remaining Definition objects and the place where the module is loaded probably need the same treatment and still need a look. Registering the same class twice is still a hazard, so I keep that comment.

A test should start Koin with this module plus the ChatGptApi module and resolve every ViewModel. It should pin down that two resolutions give distinct instances and that `WallpaperDetailsViewModel` fails clearly when no `Bundle` is resolvable in the scope.